In the expandable list, the arrow on each group row always shows the close icon. That holds even when the group is expanded, and again after rows are reused on a later layout. Users can't tell which groups are open. Each group's arrow should show the open icon when that group is expanded and the close icon when it is collapsed, and it should follow its own group across re-layouts.

In getGroupView, the expandable_icon NetworkImageView is created only when convertView is null. That one branch sets its image to close_icon. Nothing sets it again, so isExpanded never reaches the arrow: every group row shows close_icon. Recycled rows that move to a different group keep whatever was set when they were built. The title and subtitle views are already looked up by tag in the shared part that runs on every bind. That is the right place for the arrow too. I'll drop the one-time setImageURL in the construction branch. In the bind section I'll find the view by the "expandable_icon" tag and set it to isExpanded ? open_icon : close_icon. That means importing open_icon alongside close_icon. I won't cache the state or listen for expand/collapse events, because ExpandableListView already rebinds group views with the current isExpanded. Setting it on every bind also covers reuse with no extra bookkeeping.

A test needs several groups and reused rows. With three groups, the test should expand group 1 and then group 0, laying out after each step. The rows are then Juz 1, its two children, Juz 2, its child and Juz 3. The arrows at positions 0 and 3 should be open and the one at 5 closed. This checks that each arrow tracks its own group rather than whatever its recycled view last showed. The existing collapse check, where a click leaves the arrow at close, should still pass.